In the order list, rows that are scrolled and reused sometimes show the pay button text, background and tap action, or the product name and tracking number, left over from another order. Each row should show only its own order's data, with neutral blanks when nothing applies.

The adapter binds mShopZhifu through a chain of status checks that ends with the "订单失效" branch. The chain has no final fallback. When an order's status matches none of the branches, a recycled ViewHolder keeps the previous row's text, background colour and click listener, so tapping it could act on the wrong order. The block further down that sets mShopName and mShopDanhao has the same gap. When its outer condition fails (probably when the order has no items), both views keep stale values.

I'm closing each chain with an else that resets the views to a neutral state. For mShopZhifu that means empty text, a white background and a null listener, matching the "订单失效" branch. For the other block it means an empty name and "快递单号：暂无". I could instead reset everything at the top of binding, but that duplicates work on every branch, and an else keeps each reset next to its own logic.

A test should bind an order that matches a branch, then rebind the same holder with an unmatched status and no items. It should check that the text, listener, name and tracking number are all cleared.